The fullscreen and custom-view handling in WebViewChromeClientStub finds its host activity through an extension function from app.util2. That helper is moving to a shared utility object. This class needs to go through the shared entry point so it keeps compiling and behaving the same.

Today setFullscreenFlags and the two other methods that check for a container and return false early all get the activity by calling getActivityFromView as an extension on the ViewGroup container. Each one bails out with the matching AppMethodBeat.o call when the result is null. The lookup is moving to a static-style method on ActivityUtils in app.util2 that takes the view as an argument, so the extension import has to go. I'm switching each call to ActivityUtils.getActivityFromView(container) and replacing the import. I'm not adding a local shim extension, because that would keep two paths alive.

The null checks and the tracing in/out pairs stay exactly as they are, so the early-return behaviour doesn't change. I still need to confirm that the new method returns a nullable Activity the same way, and that it unwraps ContextWrapper chains like the old helper probably did. Otherwise the null branches could change meaning. Other callers of the old extension across the project also need updating. A test should check that a container whose context isn't an activity still makes these methods return false, and that one hosted in an activity still reaches it.